The purchase API class decides between the staging and production servers by calling an unclear helper in an unrelated app-update package. That ties purchase code to something it has no reason to know about and makes the host choice hard to follow. The class and its verify call are also package-private, so the purchase controller cannot expose them to callers elsewhere. I want the host choice to come from the licensing configuration, with production used whenever no configuration is set. The verify entry point should be callable from outside the package.

Right now the host selection in PurchaseApi first calls d_2.G() and, only if that returns true, asks d_2.c_3.isUsingStagingServer(). Otherwise it forces production. The meaning of both names is unclear. The licensing side already has a configuration source for this kind of decision: LicenseRefresher is moving its sku-group lookup onto LicenseManager.configProvider. So I'll read the staging flag from LicenseManager.configProvider and drop the d_2 import. A null check on the provider keeps the existing fallback, so an absent configuration still means production. I'd rather do that than keep a separate "is configured" helper next to the provider, because null is the one state that matters here. The comment above the check still mentions d_2.G() and probably needs rewording too.

PurchaseController now exposes its PurchaseApi as a public field, and verifyAsync calls api.verifyPurchase directly inside a lambda on the normal-priority pool. For that to be usable outside the package, the PurchaseApi class and verifyPurchase both have to be public. Other methods such as queryPurchases can keep their current visibility unless a caller turns up.

In queryPurchases, the local allowQueryByDeviceId currently reads param.allowQueryByDeviceId. That field on the parameter class is being renamed to useAdidAndFirebaseId, so I only change the source and keep the local name. The parameter class itself has to change in step, along with anything else that sets the old field, and that still needs a check.

Tests should pin down three things: the production host when configProvider is null, the staging host when the provider reports staging, and the production host when it reports false. queryPurchases should also still honour the renamed flag.